The codebase still carries casts that are no longer needed. Most `findViewById` results are cast to the declared field type, even though the lookup is now generic and infers that type. A `getParcelableExtra` result handed straight to a method is cast too, and one local holding a true/false result is boxed as `Boolean`. Android Studio flags these as redundant, which buries real warnings, and the casts make the view-binding code longer than it needs to be. I want this cleaned up across the app's activities, fragments, adapters and dialogs, with no change in behaviour.

In `MainActivity`, `initViewPage` casts the `vp_main` lookup to `CustomViewPager`, and `initQuitBar` casts the `quit_bar` lookup to `LinearLayout` and the three quit-bar buttons to `TextView`. All of them are assignments to typed fields. Since `findViewById` became generic, the target type alone decides `T`, so each cast adds nothing. The same pattern appears in `FragmentSmartPlay`, `AboutActivity`, `EcgTestingActivity`, `BpTimedAddActivity`, `BpTimedTestRecyclerAdapter` and `CalendarDialogCommon`, so I am making one sweep rather than fixing a single file. I only drop a cast where the result goes straight into a typed variable or parameter. Where a member is called on the result, such as the `((TextView) findViewById(...)).setText(...)` in `BpTimedAddActivity`, inference has nothing to go on and the cast has to stay.

The same rule decides the Bluetooth receiver. In the HFP `STATE_CONNECTED` branch, the extra is passed straight into `connectBondDeviceProfileProxyA2dp`, so the parameter type can drive inference and the `(BluetoothDevice)` cast can go. This only holds if that parameter is declared as `BluetoothDevice` and the method is not overloaded in a way that makes the call ambiguous. I still need to check that in `ClsUtils`. The log lines around it call `.getAddress()` on the extra, so their casts stay.

The `Boolean isRemoveBond` local in the bond-removal branch becomes `boolean`. If `ClsUtils.removeBond` returns a primitive, this just avoids a pointless box. If it returns a `Boolean` that could be null, unboxing would throw. That exception would land in the surrounding `catch (Exception e)`, so the log line would be skipped. I need to look at the return type before I commit to the primitive.

Nothing else should change. The field declarations keep their types and are what make inference work, and the click-listener wiring after each lookup stays as it is. There is no behaviour to test as such. The checks are that the project compiles and that the redundant-cast inspections no longer fire on these files. It is also worth opening the main screen, the quit bar, the smart-play tab and the BP timed screens once, to confirm each view still resolves to its expected class. The cast would have failed at that line before, whereas a mismatch now surfaces at the assignment itself.